CommentaryRequestParam's equals relies on an unclear helper, n8_2.c from xe, to compare matchKey and lastItemTime. Readers cannot tell what the comparison does. The class should use the standard, readable Kotlin equality helper, the same one other classes across the codebase are moving to, with identical behaviour.

Right now equals in CommentaryRequestParam casts the other object and compares matchKey and lastItemTime through n8_2.c. It then compares matchStatus by reference with !=, which suits an enum-like MatchStatus. The name n8_2.c says nothing about what it does. Other call sites treat it as a null-safe equality check, in the same places where they are moving to Intrinsics.areEqual. So I swap both calls for Intrinsics.areEqual and replace the xe.n8_2 import with kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead. But matching the Kotlin intrinsics keeps this class consistent with LiveFragment, PinScoreHandler, the squad extras and HomeMatchStoreImpl, which make the same switch. Nulls matter, because lastItemTime is probably nullable: two nulls must count as equal, and null against a value must not. The matchStatus check and hashCode stay as they are. A test should check equality and inequality for each field, including the case where lastItemTime is null on both sides and on one side.